The confirm/cancel dialog callbacks in UserInfoActivity use the generic parameter names paramDialog and paramView. These read poorly and clash with the naming used elsewhere. Rename them to plain, descriptive names so the listeners are easier to read and match the other dialog callbacks across the app.

In UserInfoActivity, the logout prompt passes two anonymous OnOptionDialogClickListener instances to DialogUtils.showOptionDialog. Their onClick(Dialog, View) parameters are named paramDialog and paramView. Where these names came from is unclear, and they say nothing a reader cannot already see from the type. The confirm listener dismisses the dialog and calls updateToken(). The cancel listener only dismisses it. I'm renaming the parameters to dialog and view and updating the dismiss() calls to match. Behavior stays identical, and the comments about the confirm and cancel paths stay as they are.

The same pattern appears in SetUpActivity, MallOrderDetailActivity and WjhSubjectOrderTestActivity, so I'm renaming those listeners too. That keeps the convention consistent and stops the old names from spreading through copy-paste. I'm not touching the listener interface or DialogUtils. A compile check is enough here. A test could confirm that confirm still dismisses and triggers updateToken(), and cancel only dismisses.